Several screens set view visibility with bare integers (0, 4, 8), so readers have to remember which value means visible, invisible or gone. This makes the code hard to read and easy to get wrong. Visibility calls should state their intent plainly, with no change in behaviour.

In EditContentActivity, once the RecyclerView's adapter is set, activity_edit_content_button_layout is shown with setVisibility(0). The same bare-integer pattern appears elsewhere: MainActivity, MainNavListener, ScoreCounterActivity, LoginFocusListener and InchargeUserObserver. Some of those places even have comments spelling out that 4 means INVISIBLE or 8 means GONE. The literal works, but it hides intent, and a slip between 4 and 8 would silently change layout. ScoreCounterActivity, for example, depends on INVISIBLE so counter_content keeps its size.

I'm replacing each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so behaviour doesn't change. I'm not adding a helper or extension, because that would add indirection for no gain. Files that don't import android.view.View yet need the import, as InchargeUserObserver does. This file probably already has it, but that needs a look. The comments that only translate numbers become redundant and can go. No new test is needed. Existing UI checks should still show the button layout as visible after setup.